Choosing a car type on the auth screen submits through a downcast of the presenter's model to a view interface. That cast is fragile. If the model type drifts, it fails only at runtime. The submit call should be type-checked directly against the presenter's model.

Right now, in the click handler of AuthCarTypeChooseActivity, I put "driverType" into a HashMap and call submitParams on presenter.model after casting it to DriverTypeSubmitView. The compiler can't check that the model really implements that interface. If it doesn't, it throws a ClassCastException only when the user taps. The cast also ties the activity to a view interface it otherwise has no need for. The better fix is to make the model type carried by DriverTypePresenter expose submitParams itself, probably through the presenter's generic parameter or the declared model type. Then the activity calls presenter.model.submitParams(map, presenter) directly and the DriverTypeSubmitView import goes away.

This is more than a local edit. I still need to check the presenter and model classes, and any other caller that casts the same way. A test should confirm that selecting a type still calls showLoading and submits a map whose "driverType" entry holds the chosen value, with the presenter passed as the callback.